Custom payment method confirmation callbacks and external payment method confirm handlers are not held alongside the other payment element callbacks. So confirmation code cannot look them up by the payment element's callback identifier. They should live with the other integration callbacks so each payment element instance can find its own.

PaymentElementCallbacks is a data class that groups the integration's callbacks. It holds the create-intent callback, preparePaymentMethodHandler, analyticEventCallback and createCardPresentSetupIntentCallback, all nullable and defaulting to null. PaymentElementCallbackRegistry stores these bundles and returns them by identifier. The custom payment method and external payment method confirmation paths need their callbacks resolved the same way. Dagger providers can then read them from the registry entry for the current paymentElementCallbackIdentifier, instead of going through some separate global holder.

I'll add two nullable fields, confirmCustomPaymentMethodCallback and externalPaymentMethodConfirmHandler, both defaulting to null. That keeps existing constructor calls compiling and lets integrations that register neither resolve to null. I need to import ExternalPaymentMethodConfirmHandler from the paymentsheet package.

Two new Dagger modules, one for custom payment methods and one for external payment methods, will return null when the registry has no entry or the field is unset. The builders that populate the registry probably need updating to pass these callbacks in, and any older static storage for them needs a look.

Tests should check that a registered callback is returned for its identifier, and that a missing entry or unset field gives null.